The practice and exam answering screens each carry their own copy of the logic that, after the screen is recreated, takes the answers held by restored question pages and uses them for the submission. The two copies have to be kept identical by hand, and a fix made in one can easily miss the other. I want one shared behaviour for both screens, so that answers given before a recreation are still what gets submitted from either screen. Nothing the user sees should change.

Right now both activities run the same loop just before they set the pager's adapter. It goes over indices up to `pages.size()` and looks up a fragment by the tag "android:switcher:" + `viewPager.getId()` + ":" + i. If that fragment has arguments, it reads the "CheckedBean" parcelable. When that bean is non-null, it replaces entry i of `checkList`. A missing fragment, missing arguments or a null bean leaves the freshly built entry in place. The exam activity holds a word-for-word copy of this.

I'll move the loop into a package-visible static method on `StudyPracticeDoActivity` and have the exam activity call it there. The method takes the `FragmentManager`, the `ViewPager` and `checkList`. A shared base class would mean changing the `MvpActivity` hierarchy, and a separate utility file is more than two call sites need. A static method with explicit parameters is also easy to call from a test without a live activity.

The method doesn't receive `pages`, so it loops to `checkList.size()`. The comment on the method states that `checkList` lines up with the pager's pages. I still need to check that both activities fill `checkList` with one entry per page, since otherwise the number of pages checked would change. Looping on `checkList`'s own size also means `set(i, …)` can't go past its end. The call has to stay before `setAdapter`, and the tag format only holds while the default `FragmentPagerAdapter` naming is in use.

A test should add fragments under these tags to a fragment manager: one with a bean in its arguments, one with no arguments, and one index with no fragment at all. It should then check that only the first entry gets replaced and the others are left as they were.